On the Topics tab's hot feed, topic cards do not offer a usable way to follow a topic's author. The follow button stays hidden, and when it does appear, tapping it never reaches the server. Even after a follow succeeds elsewhere, the cards misread the server's follow status. Users should be able to tap "+关注" on a card, have the author actually followed on the server, and see the card switch to "已关注".

Today FeedViews computes followButton as `(defaults & 16) == 0 && showFollowButton`. Every call site leaves the parameter at its default, so the button never shows. The `following` flag checks followedStatus against "followed", but that value means the author follows the user. For this app, the user following the author shows up as "following" or "mutual". TopicListViewModel is a plain BaseViewModel with no API access, so a follow click has nothing to call. I will show the button by default and let the content hide it on the user's own topics. TopicListViewModel will implement FollowRepository by returning the app's apiService, so it can reuse toggleFollow rather than take a second request path. A small helper will launch toggleFollow in viewModelScope and, on success, record the new state in FollowStatusStore. The card will read that store by user id and let it override the loaded status, so the card updates without a list reload. Refetching the list is the alternative, but it is heavier and slower to show the change.

The test logs in as feifei and opens 话题 then 热门. It picks the first author who is not the user and not already followed, since that card probably has the first button. It taps "+关注" and checks two things: the follow lands in Store.follows, and the count of "已关注" labels on screen goes up.